The logging helper used throughout the task and scheduling code is called `Logger2`. The name says nothing about what the class does or where the logs end up. It should carry a clear, descriptive name at every call site, so readers and maintainers know the task logs go to a file.

In BaseTask, `cancel` logs the cancel code through `Logger2.info`. `execute` logs "call start" and "call end" with the result's error code and message, and it reports any exception through `Logger2.logThrowable` under the tag "BaseTask_call". The same helper shows up in the notifiers, the executor threads, ServerMatchRequestTask, PingTask, ServerConfig and TaskScheduler. The name "Logger2" is unclear. I'm renaming the helper to `FileLogger` and switching every caller to it, not adding a wrapper or alias, so only one name is left.

This is only a rename. Tags, message strings and the choice among `info`, `error` and `logThrowable` all stay as they are, so the log output should not change. Every reference has to move together, import statements included, as in TaskScheduler's `import unnamed.FileLogger`. Any leftover `Logger2` reference would break the build. A project-wide search plus a clean compile is the real check. A test could capture log output from `BaseTask.execute` and confirm that the start and end lines still appear.